The zoom animation in this picture screen is written against short, unreadable names such as com.b.a.t, com.b.a.e, com.b.a.a_2 and com.b.c.a_2, with one method called a meaning many different things. Nobody can tell at a glance which call sets the duration, the start delay, the pivot or the listener, so the per-picture timings and callbacks are risky to touch. The same problem exists in the sibling picture screens. I want this code to use the animation library's normal, documented class and method names, with exactly the same animations, delays, sounds and callback behaviour as today.

The zoom routine in this activity hides the thumbnail and shows the expanded image view. It sets the pivot to the top-left corner and runs one animator set that moves translationX and translationY from startBounds to finalBounds while scaling from startScale to 1. It then builds a second set that animates back to the thumbnail bounds. Right now every step is spelled with names I can't read. com.b.c.a_2.a, b and c set alpha, pivotX and pivotY. t.a builds a float property animator. On com.b.a.e, the method a is used for play, for the chained "with", for the interpolator, for the listener and for start. c is the duration and b is the start delay. The listener is a com.b.a.d whose a and c callbacks are the end and cancel handlers. I can only infer all of this from the log tags, the comments and the values passed in, and that is the problem I want to fix.

I'll map each call one-to-one onto the library's public API and change nothing else. That gives alpha and pivot setters on the view helper, ofFloat for the property animators, and play followed by three with calls so all four run together. It also gives setDuration, setStartDelay, setInterpolator, addListener with a listener adapter, and start. The currentAnimator field becomes the public Animator type. I'm not moving to the platform android.animation classes or ViewPropertyAnimator. That would change API-level assumptions and possibly timing, and a pure rename is what I can check line by line against the comments.

The mapping has to keep the numbers intact. The first set runs for animDuration + 1000. The second set also runs for animDuration + 1000, and its start delay grows by 500 per picture, from animDuration + 2500 for pictureIds[0] up to animDuration + 4500 for pictureIds[4]. The sound and the word label are still triggered in the same branch as the delay, which is when the zoom-in starts. An imageResId matching none of the five entries still gets no sound, no text, no duration and no delay. The second set's animators take a single value each, so they animate from whatever the view currently shows. That has to stay a single-value ofFloat and must not be turned into a from/to pair.

For the listeners, the adapter provides empty start and repeat callbacks, so overriding only onAnimationEnd and onAnimationCancel matches the two callbacks overridden today. The end handler of the second set restores the thumbnail alpha to 1, hides the expanded view, clears currentAnimator and returns early if isFinishing(). The cancel handler restores alpha, hides the view and clears the field. Both sets are still started in the same call, one after the other, so currentAnimator ends up holding set2. I'm keeping that ordering exactly as it is and not reworking it here.

The same rename has to happen in the sibling screens, including Showpicturea2, ShowPictureZaal2Activity and ShowPictureJim2Activity. In ShowPictureJim2Activity the field is called runningAnimator, and in ShowPictureZaal2Activity the animators are held in local variables. Anything else that declares or casts to the old animator types needs a look. I also need to check that the project's dependencies actually provide the library under its normal package.

A test should pin down the behaviour, not the names. For each of the five picture ids it should check the zoom-out start delay and the duration, and that the matching sound index and word are used. It should also check that ending or cancelling the second set leaves the thumbnail at alpha 1 and the expanded view GONE, and that currentAnimator is null afterwards.